The state diagram parsers no longer build against the current model and configuration classes. The shared abstract parser and the XMI, UML and astah* parsers still call state, transition, tree, region and comment methods by names the model no longer provides. The astah* parser also extends the wrong base class and reads an options class that has been replaced. History marking has a second problem: it flags every collected state, not just the direct substates of the state that has history. The parsers should compile again and produce the same models from the same diagrams.

The abstract parser is where most of the drift sits. `setHistory` loops over `tree.collectStates(state, false)`. Its own comment says that flags every collected state, not only the one passed in. Event parsing strips a leading `#` and calls `setDeepHistoryFlag`, then strips a leading `!` and calls `setNegatedFlag`. The compartment parser feeds entry, do and exit text into `addEntry`, `addAction` and `addExit`. The choice and junction linking loops walk `getTree().findRegions(rootTree.getRootId())`. These names no longer line up with the model. The tree now offers `getChildStates` and `collectRegions(State)`. States offer `addEntryAction`, `addDoAction` and `addExitAction`. Transitions expose `setConditional` and `setExternallyDefined`.

I am renaming call sites rather than adding compatibility shims to the model. Shims would keep two vocabularies alive, and the sibling parsers are being moved to the new names anyway. The XMI parser moves to `collectRegions`, `getStateTree`, `addChild`, `addNestedState` and `annotatedElementId`. The UML parser moves to `cursor.element`, `commentId` and the action adders. The astah* parser gets its base class fixed to `AbstractStateDiagramParser`. It also switches from `GeneratorOptions` to `CodegenConfig`, using `getClassPath` and `isDeveloperFlag`. One pass keeps all of them consistent.

Two spots change behaviour as well as names. `setHistory` will now flag only direct substates, and the state passed in is not flagged here. So nested grandchildren lose the flag they had through `collectStates`. Callers that depended on that need a look. The `#` and `!` prefixes now map to conditional and externally-defined transitions. Whether those are the meanings the diagram syntax intends still needs checking against the transition model and the generators that read these flags. Region lookup now starts from the root state object, not a root id. That should be equivalent if `collectRegions` walks nested regions the way `findRegions` did. I should confirm that recursion, or nested-region choices and junctions will go unlinked. Outside these parsers, other code that calls the old tree, state or comment names still needs updating; the compiler should find it.

Tests should cover the following. History marking on a composite with nested children should flag only the direct children, and not the parent state. A transition label starting with `#`, and one starting with `!`, should set the matching flags with the prefix stripped. Entry, do and exit compartments should split on the next keyword into the right action lists. A choice and a junction inside a nested region should still be linked.